The method in LoadRMS that lists master events for the chosen date is named ShowEvents, with a capital letter. That breaks the lower-camel-case naming used for methods such as loadRMS and dateConvert. It should follow the usual Java method naming so the class reads consistently.

ShowEvents is a public method on the LoadRMS MIDlet. It gathers master events for the date picked in dateF and relies on dateConvert having already set userDate. It is called from the block guarded by inShow, which then resets inShow to false. The javadoc for loadRMS also names it, warning that records not starting with a date and '#' will never match. Only the capitalisation is wrong, so the fix is a plain rename to showEvents. Behaviour stays the same.

I also need to update the inShow call site and the loadRMS comment so the name is consistent everywhere. No other code file should need editing, but I still need to search the project for any other callers or reflective string references to the old name, since it is public. A test only needs to confirm that the class compiles and that choosing a date still lists matching events.